The family chat screen does not show speaker (喇叭) messages. These are the family-wide or world-wide broadcasts a member pays to send. The server pushes them, but the open family chat never displays them, so a paid broadcast reaches no one on screen. When a speaker arrives, the open family chat should show it over the chat, one at a time, in turn.

The family chat's event handler reacts to several things today: the message list of the open chat, replies to requests made under the presenter's tag, a member (or all) picked for a mention, and a tapped red packet row, which opens RedPacketDialogFragment. It has no subscription for a pushed speaker. The new SpeakerPush turns the server push into a SpeakerMessageEvent carrying a SpeakerMessageItem and completes at once. That means something on the screen side has to pick the event up and queue it. Without a subscriber the event goes nowhere.

I'll add a main-thread subscriber for SpeakerMessageEvent that hands event.item to controller.showSpeaker. Queueing and filtering (the family's own speakers versus world ones) belong in the controller, which already owns the activity and views. That keeps this handler a thin router, like its red packet handler. showSpeaker still needs writing or checking: it should play pushes in turn and drop family speakers meant for another family. The class comment should now mention speakers. A test should post two SpeakerMessageEvents while the chat is open and check they display one after the other. It should also check that a familySpeaker for a different family is not shown.